On the add-user screen, several things go wrong. If the screen is stopped while the add request is in flight, for example because the user switches apps, the success is lost and the screen never goes on to bind and open home. If the bind is refused and the user taps save again, a second copy of the same site is stored. A progress dialog can outlive the screen. Valid email addresses whose top-level domain is longer than four letters are rejected. All four should work correctly.

At present the activity registers with EventBus in onStart and unregisters in onStop. The comment there already says why this is a problem: events posted while the screen is stopped are never delivered. So a success arriving in that window never sets its flag, and the flow stops before the bind and home. I will register in onCreate, after injection, and unregister in onDestroy. onDestroy already unsubscribes the composite subscription to cancel in-flight requests. Handlers can now run while the screen is stopped, so they probably need a look to confirm they don't touch UI that is unsafe in that state. I'll also dismiss the progress dialog in onDestroy so it cannot leak past the screen.

saveSite always builds a new Site from mac, serial, name, photo and passcode, then saves it. A retry after a failed add or bind therefore creates a duplicate. I'll look the site up first with Site.findByMacAndSerial and create a new one only if none exists. One edge case: on a retry the existing site keeps its old passcode unless that is set separately, so I need to check how the passcode is applied after lookup. The email regex limits the TLD to two to four letters. I'll change it to two or more.

Tests should cover these cases. First, clicking next, then pausing and stopping the activity, should still lead to HomeActivity being started. Second, after a refused bind, with one user stored and the dialog dismissed, a second tap should still leave exactly one Site.